The helper on PlayerCards that pulls a 5-bit segment out of an index is called indexSegment, but it is a general bit-extraction utility used for trie keys and indices alike. The name is misleading, so it should be renamed across its callers, with no change in behaviour.

ListTrieIterator calls PlayerCards.indexSegment in two places. In fillPath it uses the 5-bit segment of key at the current shift to pick the child array one level down. In the stepping routine it compares successive low 5-bit segments of index against key to count how many levels a step carried or borrowed across. Both calls only extract bits at an offset. Neither cares that the value is an "index", and in fillPath the argument is actually named key. I'm renaming the helper to bitsAt so call sites say what happens: take the bits at this shift.

This is a pure rename. The arguments, the 5-bit stride and the loop logic all stay as they are. The definition in PlayerCards and any other callers in the project still need updating, and I'll search for every use of indexSegment so nothing is left referring to the old name. Existing iterator tests should pass unchanged. A direct test pinning bitsAt's result for a few shifts would guard against an accidental semantic change.